The app no longer builds against the updated in-app/subscription library. The library's payment-method model now exposes credit card status through a getter method instead of a Kotlin property. The paywall error type now takes camelCase constructor parameters instead of snake_case ones. Because of this, the Piano paywall client fails to compile in the code that fills the Composer custom variables and in the failure handlers for experience execution. The client needs to compile against the new API. It must still send the same custom variables and report the same error code and message as before.

Right now PianoPaywallClient builds the Composer custom variables from the active or inactive subscription. For "credit_card_status" it reads paymentMethod.creditCardStatus.name. In each of the three ExceptionListener blocks that wrap a Composer experience run, it calls onFailure with PaywallError(error_code = -999, error_message = it.message ?: a fixed fallback string). After the library update, both of those forms break. Credit card status is reached through getCreditCardStatus(), and PaywallError expects errorCode and errorMessage as its named arguments. Other callers, like the Blueshift tracking manager and several activities, are being moved to the same API, so this is one file in a wider migration, not an isolated fix.

The smallest correct change keeps behavior exactly as it is. I switch the two credit card reads to getCreditCardStatus().name, which still puts the enum's name into the list. I also rename the named arguments in the three PaywallError constructions. The code stays at -999 and the fallback message stays "An error occurred while executing experience on Piano". I could switch to positional arguments or add a local helper that builds the error. But named arguments keep the intent clear, and a helper would only hide three identical one-liners during a migration. I leave the rest of the custom variables alone, including the nullable renewalStatus that becomes an empty string on inactive subscriptions.

There is one edge to check. The inactive model now declares the day counts as nullable, so daysFromActivation.toString() and similar calls will produce "null" strings for missing values. The code already did this for those fields, so I leave it alone here, but it probably deserves a separate look. The nullable callback parameter other callers now handle, PaywallError?, does not affect this file, because this file only constructs the error.

A test should check that the credit card status name and the error values come through unchanged. It should build an active and an inactive subscription with a known credit card status and assert the "credit_card_status" entry equals that status name. It should also trigger the Composer exception path with and without a message, and assert onFailure receives errorCode -999 and either the exception message or the fixed fallback text.